The fields on the card game screen have names that hide what they hold. The pot is called "totalBank", the tournament flag is "wagerMode", the prize table is "roundPayouts", and the number of players at the start is "roundLimit". Several other fields are misnamed in the same way. This makes the betting and tournament code hard to read and to check. The fields should be renamed after their poker meaning, and the rules tests should keep passing against the new names.

CardGameScreen's fields are named generically. totalBank holds the pot. wagerMode marks a tournament. roundPayouts is the prize table for six places. roundLimit is the player count when the tournament began. selectedIndex and its image and positions are really the dealer button. Others follow the same pattern: halfBet is the small blind, and stacks holds the board cards. I am renaming them to pot, tournament, prizes, playersAtStart, dealerIndex, smallBlind, boardCards and so on. Only names change, not behaviour. MessageQueue picks the random starting seat with Math.abs(random.nextInt() % 6) and sends it in the 42 message, so it has to use dealerIndex now.

RulesTest reaches these fields by string name through Phone.set and Phone.longOf. The compiler will not catch stale names there, so I have to update them by hand. The settle test reads "pot", which should still be 500. The gameOver helper sets "tournament", "prizes" and "playersAtStart" before calling checkGameOver, and clears "tournament" afterwards. The assertions stay the same, and that is the point: the same payouts and game-over results under the new names show the rename changed no logic. I still need to search the rest of the project for other reflective or string uses of the old names, since they would fail only when run.